The activity that lets users pick a photo from the camera or gallery talks to the image picker library through short, unclear names: classes like c.f.a.a.b_2 and methods like a(), b(), c() and h(). Several of these share one name but do different jobs, so nobody can tell from reading which call sets the folder, the request id or the thumbnails. The activity should use the library's own descriptive public API, such as ImagePicker, CameraImagePicker, ChosenImage and the ImagePickerCallback interface, so it is readable and maintainable. What the user sees must not change.

Right now the activity implements c.f.a.a.c.b_2 as its picker callback, holds a c.f.a.a.a_2 for the camera and a c.f.a.a.b_2 for the gallery, and gets results as a List of c_2. It reads the chosen image's paths through j() and o(), gets errors through d(String), and in getDateFromUri checks the cursor with com.kbeanie.multipicker.utils.e_2.a and catches c.f.a.a.e.a_2. The paths in com.kbeanie.multipicker tell me which library this is, so every one of these unclear names should map onto a named type or method from its public API.

The real difficulty is the overloaded single-letter methods. On the gallery picker, b is used with a String, an int and a boolean, and a with an int pair, an int and the listener. I have to map each call by its argument types and what it does, not by its letter. b("aldevo") becomes setFolderName, b(1234) becomes setRequestId, a(1024, 768) becomes ensureMaxSize, b(true) becomes shouldGenerateMetadata, c(true) becomes shouldGenerateThumbnails, a(this) becomes setImagePickerCallback, a(200) becomes setCacheLocation, and h() becomes pickImage. On the camera picker, a(true) becomes setDebugglable (the library spells it that way, and I have to match its spelling), g() becomes pickImage and still returns the path stored in filePath, and c(filePath) becomes reinitialize. On both pickers, a(intent) becomes submit. If I swap metadata and thumbnails, nothing will fail to compile, but the behaviour will drift quietly. That is the main risk here.

I could keep the short names and wrap them in a small adapter class. That would only hide the problem and add a layer to maintain. Calling the library's named API directly is simpler. I'll import ChosenImage, because it shows up in both method signatures, and write the picker classes fully qualified where they are used. That keeps each edit local and matches how the class already refers to them.

The callback methods need care. The interface methods become onImagesChosen(List<ChosenImage>) and onError(String), and both keep @Override, so the compiler tells me if the names don't match the interface. onImageChosen is a private-style helper and not an override, so it only changes its parameter type and its getters, getOriginalPath and getThumbnailPath. I also need to update the doc comment on startGalleryPick, which still names d(error). In getDateFromUri the try/catch/finally stays the same, so the cursor is still closed on every path. In the activity-result handler the null checks stay in place, so a picker rebuilt after recreation still binds to this listener, and reinitialize still runs only on a newly built camera picker.

Other places probably need to change as well. The dependency declaration likely has to point at a build of the library that exposes these names, and any other class that uses the same unclear picker names needs a look too. I should search the project for c.f.a.a before I call this done.

For testing, the build compiling against the library's published API is the first gate. After that I'd check by hand or with an instrumented test that a gallery pick returns a file path and a thumbnail and hides the progress bar. A camera pick that survives activity recreation should still deliver the path restored through reinitialize. A picker error should still show a toast and hide the progress bar. The intent that arrives with an action and a type should still be handed to the gallery picker.